Tapping a push notification, or one of its buttons, just launches the app's main activity with the payload as extras. Nothing handles the click: no click tracking, no in-app from the push, no action run, and no clearing of the campaign's cached images. Clicks should go through proper push-click handling and then return.

Right now clickIntent builds its intent from getLaunchIntentForPackage. If that returns null, it falls back to an ACTION_MAIN intent restricted to the package. It then copies the payload into the extras and, for a button, puts the action into moe_action as a one-element JSON array. So a click depends on whatever the host app's launcher activity does with those extras, which is usually nothing. Guessing at launcher behaviour, or keeping that fallback, doesn't get us real click handling.

I'll point the intent explicitly at a dedicated push-click activity. It reads the extras, resolves the SDK instance, logs the click, shows any in-app payload, runs the clicked or default action, queues the campaign clear, and finishes. The extras and the moe_action handling stay as they are, and the Javadoc gets updated to match. The activity probably needs a manifest entry, which I still need to check. Tests should pin down that the notification's PendingIntent targets that activity, and that a button click carries its action.